On the home screen, the make-money entry points do not lead to the same place. The "赚钱攻略" tile in the tool grid (case 10) and the make_money_strategy_iv image open MakeMoneyStrategyActivity. Every banner page opens MakeMoneyActivity. The make-money strategies should live on the market tweet screen, so all three should open MarketTweetActivity. Users then reach the same up-to-date strategies content however they tap in. The banner should still ignore which page was tapped, and every other home shortcut should behave as it does today.

Right now HomeFragment2 has three ways to reach make-money content. The grid item click handler's case 10, labelled 赚钱攻略, and the R.id.make_money_strategy_iv branch of the click switch both start MakeMoneyStrategyActivity. onBannerClick ignores its position argument and always starts MakeMoneyActivity. So the banner and the strategy tiles go to different screens. I want all three to open MarketTweetActivity, which is where the strategies content is meant to live. This fragment already imports OriginalActivity and GalleryFilmActivity from com.mg.dspsc.aiui.activity.main, and MarketTweetActivity will be imported from that same package.

I could add a position-based mapping in onBannerClick so each banner page goes somewhere different. That adds behaviour nobody asked for. The simplest consistent fix is to swap the target in the three existing places and keep their structure, with the banner still ignoring position. I'll update the Javadoc on onBannerClick so it says the banner opens the strategies screen, MarketTweetActivity. Once nothing here references MakeMoneyActivity or MakeMoneyStrategyActivity, I drop their imports. Whether those two activities are still used elsewhere, or still declared in the manifest, needs a separate look before anyone deletes them. I should also check that MarketTweetActivity is registered in the manifest and can start with a plain Intent and no extras, because none of the three call sites pass any.

Other places in the app are being repointed at the same time, such as AICopyWritingActivity now targeting AICopyGenerationActivity, but they don't affect this fragment. A test should click grid position 10, the make_money_strategy_iv view, and a banner page at several positions. Each time, the started Intent's component should be MarketTweetActivity. It should also confirm that neighbouring cases, such as case 11 (图集推文), still open what they opened before.